The hand-maintained data-binding classes, such as the anonymous address edit fragment binding, still call text-style and list helpers through the old `ImageBindingUtils` class and the old list-binding function name. The shared binding adapters now live together in the Kotlin binding utilities, so these calls point at entry points that should no longer be used. Every binding class, this one included, should call the consolidated adapters. Bold labels, inputs and the goods list need to render exactly as before, with no change in when each binding runs.

Today this binding class applies bold styling to almost every label and input through `ImageBindingUtils.setBold`. Most of those calls pass a constant true inside the full-rebind block. The `zipInput` call passes `editable` under flag mask 0x30040L, and the `addressTipText` call passes `hasCity` under 0x30200L. The class also fills `tagList` with `ListBindingUtilsKt.bindList`, using the draft's goods list, a span of 1, the `item_order_goods` layout and a null lifecycle owner. The other binding classes in this pass show the same problem. They reach the same kinds of helpers under several names: `setBold`, `setTextStyle`, `applyFlag`, `loadImage`, `bindProductList` and `bindList`. The work is to point every caller at one consolidated set of adapters in `BindingUtilsKt` and `ListBindingUtilsKt`.

For this file, that means swapping the import to `BindingUtilsKt` and routing each bold call to `bindTextStyle`. I use the fully qualified name, matching the form the sibling binding classes use, such as the empty-order view binding. That leaves the new import unused in this file. It does no harm, but I could drop it later. `ListBindingUtilsKt` stays imported because the list call remains unqualified. The list call moves to `bindGridList` with the same ten arguments in the same order, and the girls comment and banner product bindings do the same. One option is to keep `ImageBindingUtils` as a thin delegating shim so this file need not change. I'd rather not. It would leave two names for one adapter, and the next reader would have to work out which one is real.

I need to check the parameter type of `bindTextStyle`. This file passes primitive booleans: the literal true, `editable` and `hasCity`. The girls comment and new-arrival bindings pass a boxed `Boolean`. If the Kotlin side declares a nullable `Boolean`, autoboxing covers both forms. If it declares a non-null one, the boxed callers still compile from Java, but a null would fail at runtime. That case can't arise here, because every argument in this file is either a constant or a computed primitive. I also want to confirm that `bindTextStyle` really produces the same bold look as the old `setBold`. The comment on `zipInput` says its boolean state is applied directly as the bold flag, and that should stay true.

Nothing about scheduling should move. The dirty-flag masks stay exactly as they are, including 0x30040L for `zipInput`, 0x30200L for `addressTipText` and the 0x30004L and 0x30020L blocks. The constant styling stays in the one-time block alongside the background drawables, the `remarkLayout` hint and the `fieldLabelSix` click listener. That listener keeps using `mCallback1`, which reads `mViewModel` at click time. The draft block keeps passing a possibly null goods list to the list adapter. So `bindGridList` has to tolerate a null list the way the old function did, and I'll confirm that.

Beyond this file, other callers need the same treatment. There are the remaining image-loading calls that should go to `loadImageWithOptions`, and the coin exchange binding's bold, strike-through and underline helpers. Whatever else still references `ImageBindingUtils` or the old list names also needs to move. A project-wide search should come back empty before the old helpers are retired.

The build is the first check: every binding class has to compile against the consolidated utilities. Beyond that, a test on this fragment binding should pin down several things. The listed inputs and labels render bold after the first bind. `zipInput` toggles bold as `editable` changes. `addressTipText` follows `hasCity` together with its text, its colour and the `countText` visibility. `tagList` shows one row per goods item using `item_order_goods`, and a null draft leaves it empty without crashing.